Activities and tests pass request and result codes around as bare numbers such as 16, 18, 20 and 21. The value 20, for example, serves both the scanner and order detail. This makes the flows hard to follow and easy to break. Each code should be named once by the screen it belongs to, and callers and tests should refer to that name.

Today GoodsManagerActivity, GoodsInshopActivity, ReceiptCreateActivity, GoodsManagerGoodsView and the order screens call startActivityForResult with literal numbers. They then match those same literals in onActivityResult, for example requestCode==20 && resultCode==21 for a scan. Comments such as "request code 20 is matched with result code 21" are the only link between the start and the check. The literal 20 is also reused by OrderSearchActivity for order detail, so the number alone tells nothing. The tests assert raw values like 20 and 16 as well.

I'll give each launched activity its own request and result constants: CameraScanActivity, GoodsEditorActivity, GoodsInshopActivity, OrderDetailActivity and OrderCancelActivity. Both the launcher and the handler then reference them, and a private constant covers the camera photo case in the goods view. Comments that repeat the numbers should be dropped or reworded. The values probably stay the same, so behaviour doesn't change. The tests should assert the named constants, so they pin the contract between caller and handler rather than a number.